The WKT reference formatter writes datum rotations by multiplying by a hard-coded 57.29577951308232 for radians to degrees. The Proj4 formatter does the same. This literal repeats a value the library already defines as a shared constant. Both formatters should use the shared radians-to-degrees value, so the conversion is readable and stays consistent with the rest of the library.

Today, when TLcdWKTReferenceFormatter writes the seven-parameter datum shift, it turns getRotX, getRotY and getRotZ from radians into arc-seconds. It does this by multiplying by the bare literal 57.29577951308232 and then by 3600.0. The scale is written as (getScale() - 1.0) * 1.0e6. The math is fine. The problem is the unexplained magic number, which only the nearby comment makes sense of. TLcdProj4ReferenceFormatter repeats the same literal for its rotations, with inline comments to label it. I'll replace the literal with TLcdConstant.RAD2DEG in both formatters and import com.luciad.util.TLcdConstant in each.

I'll keep the 3600.0 degrees-to-arc-seconds factor and the ppm scaling inline. They are simple and well commented, and adding new constants here isn't worth it. I could write a small shared helper for the rad-to-arcsec step, but that seems like overkill for three calls per formatter. I still need to check that RAD2DEG is exactly 180/π as a double, so the output doesn't shift even in the last digit. A test should pin this down. It should format a datum with known rotations, for example 1e-6 rad giving about 0.206 arc-seconds, and compare the WKT and Proj4 strings against the current output.